When a user saves an image in the giver order screen, the "saved" or "save failed" toast appears from the download callback. That callback is not on the main thread, and it sets up a Looper there and never leaves it, so the thread it arrives on is stuck afterward. The same pattern is in several other save-image screens. The toasts should still appear, without trapping the callback's thread.

In GiverOrderActivity, both onDownLoadSuccess and onDownLoadFailed call Looper.prepare(), then TmtUtils.midToast, then Looper.loop(). loop() does not return while the looper runs, so the callback thread stays parked inside it for good. prepare() also throws if that thread already has a Looper, so a second save that lands on the same thread would fail. The only reason the Looper was there was so a toast could be shown off the main thread.

The better fix is to hand the toast to the main thread with the Activity's runOnUiThread. Using Handler with Looper.getMainLooper() would also work, but runOnUiThread is simpler and already on the Activity. Once both callbacks use it, the android.os.Looper import is no longer needed. Handler is still imported and probably still used elsewhere in the class, so I leave it. I should check that the build accepts lambdas. ShopColumActivity, ShareShopActivity, GiverSendDetailActivity and PickUpDetailActivity have the same pattern and need the same fix. A test should save twice in a row and check that both toasts appear and neither callback blocks or throws.